The language settings screen, like several other screens, imports its Kotlin runtime helpers (lazy delegates, function interfaces, null checks, collection helpers, Unit) from the project's own package instead of from the real Kotlin standard library. That duplication is confusing, drifts from the actual runtime types, and gets in the way of working with code that expects the standard types. The screen should use the standard Kotlin library types while behaving exactly as it does today.

Right now LanguageActivity pulls CollectionUtils, Function0, Function1, LazyKt, LazyValue, Intrinsics and Unit out of the unnamed package. The toolbar is held in a LazyValue built by LazyKt.lazy over a Function0<CustomToolbar> that reads the binding, and the index loop in the language list calls CollectionUtils.throwIndexOverflow when the counter turns negative. These are local copies of things the Kotlin runtime already ships, and the same migration is under way in other screens such as TextEditFragment, FrameCategoryFragment and FontFragment. Those files move to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.collections.CollectionsKt, so this file should follow for consistency.

The fix is mostly an import swap. CollectionUtils becomes kotlin.collections.CollectionsKt, the function interfaces come from kotlin.jvm.functions, LazyKt and Lazy come from kotlin, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The toolbarLazy field changes its declared type from LazyValue to Lazy, and the overflow call becomes CollectionsKt.throwIndexOverflow. I am not adding adapter shims or aliasing the old names, because that would keep the duplicate layer alive. Any Intrinsics calls further down the file still need a look to confirm they use names that exist on the real class. TextEditFragment shows short names like f and g being replaced with checkNotNullExpressionValue and checkNotNullParameter.

The lazy toolbar must still be resolved on first access rather than at construction, since the binding is not ready yet. The overflow guard must still throw rather than pick a wrong entry. A test should open the screen, check that the toolbar appears and that the auto entry and the fixed languages are listed, and check that selecting one still applies the locale.